The order edit screen in the shop needs to work with ShopDetailBinding, but the binding can't support it yet. There is no way to create the binding from a layout inflater. Its fields also carry generic names like layout, headerText, scrollView, icon and title, while the order edit screen thinks of these views by role: the buy row, the buy button, the scroller, the currency (tooman) icon and the badge text. The screen should be able to inflate the shop detail layout and reach those views by names it understands. A missing view should fail clearly rather than show up later as a null.

Right now ShopDetailBinding only holds final references to the views under a RelativeLayout root and returns that root from getRoot(). It has no static factory, so a fragment cannot build it from the shop_detail layout itself. The fragment that needs it, probably app.shop.order.ShopOrderFragment, refers to the views by role, not by the binding's field names. Renaming the fields would ripple into any other code that reads them. So I'll leave the fields alone and add accessors that map roles onto them: getBuyContainer to layout, getBuyView to headerText, getScroller to scrollView, getTooman to icon and getBadgeText to title. The sibling bindings being touched alongside this one (BasketBinding, BasketBinding2, CheckoutBinding, ProfileDetailBinding) use the same pattern, so the screens stay consistent.

For inflate(LayoutInflater) I inflate R.layout.shop_detail with no parent and without attaching. Then I look up each of the fourteen ids with ViewBindings.findChildViewById. If any lookup returns null, I throw a NullPointerException that names the missing resource, so a layout mismatch fails at once. The ids array order has to match the constructor's parameter order exactly, and each cast has to match the declared type. For example, recyclerView is a CheckableRecyclerView and orderRecyclerView is a ShopEditOrderRecyclerView. A wrong cast would only surface at runtime as a ClassCastException. I still need to check that every listed id exists in shop_detail and that the root really is a RelativeLayout. This needs the imports for LayoutInflater, ViewBindings and R.

A test should inflate the binding and check that each role accessor returns the view carrying the matching id. For instance, getBuyView should return the view with R.id.headerText, and getScroller the one with R.id.scrollView. A second test should confirm that a layout missing one id throws with that id's resource name in the message.